The event deletion test skips how a user gets to an event. It signs in as Alice, then builds the intent for event 401's details screen by hand and starts it. That never checks that the event can be reached from the app. It also covers only one case: a host deleting her own event. A group's owner should be able to delete another member's event posted in her group, and nothing tests that. The test should reach events the way a user does, through the Explore tab's event list, and it should check both kinds of deletion.

Today `itsHostDeletesAnEvent` signs Alice in and then calls `start` with `EventDetailsActivity.newIntent(RuntimeEnvironment.getApplication(), 401, -1, false)`. The hand-built extras, including the -1 and false, stand in for whatever the real list would pass. So the test could pass even if tapping "Riverside 10K" in the events list opened the wrong screen or the wrong event. The other tests being reworked in this effort move the same way. The messaging and groups tests drop hand-started intents and navigate through the UI with `Taps`, `Screens` and `next`. This test should match them.

Instead I keep the home activity that `signIn` returns and tap the "Explore" tab. Inside `ExploreFragment`'s `explore_tab_layout` I tap "Events", then read the view of `EventsFragment`. I wait until "Riverside 10K" shows, tap it, and pick up the details screen with `next(EventDetailsActivity.class)`. I keep the existing checks: the attend toggle is hidden for the host, the toast appears, and `server.find("events", 401)` is null.

Going through the list lets me cover a second case in the same test. Once the first details screen finishes, the events fragment is still showing. I tap "Trail clean-up day", which is probably Carol's event in Trail Blazers, a group Alice owns; I still need to confirm that against the fixtures. The delete menu item must be offered to Alice as the group's owner. I confirm the dialog and wait for the screen to finish. Then `server.find("events", 402)` should be null. I don't assert a toast here, because the main point is that the server call goes through for a non-host owner. One thing to watch is that the list may still show the first deleted event. Tapping by text avoids depending on its position. The test gets a new name for both cases, and the `RuntimeEnvironment` import goes away.